The teacher's courseware selection list for publishing homework is still typed against the older Courseware, Schoolbook and ChoseCourseware models. The fragment and container activity that feed it are moving to Courseware2, Textbook, Grade2 and the newer selection type, so the adapter no longer lines up with what it receives. Separately, tapping "preview" on a test-paper courseware opens the test-paper preview dialog without telling it which courseware to show. I want the selection list to work with the current models again and the test-paper preview to open on the courseware that was tapped.

Right now CoursewareSelectAdapter is a BaseQuickAdapter over Courseware. Its constructor takes lists of Courseware, a Schoolbook and an ArrayList of ChoseCourseware, and its click callback works with that same selection type. The PublishCoursewareFragment that builds it now holds Courseware2 lists, a Textbook schoolbook and an ArrayList of MaterialSelection, so the adapter's signature has to follow. I'll switch the imports and the constructor, the generic type and the convert override to Courseware2, Textbook and MaterialSelection. I'm keeping the parameter names schoolbook, textbook and choseCoursewares so the convert body and the PartitionAdapter call keep reading the same way. That is less churn than renaming everything at once, even though the names no longer match the types exactly.

The preview click for test papers calls startActivity on TeacherTestPaperPublishPreviewDialog with no extras, so the dialog can't know which paper to show. I'll pass the courseware under the key "courseware". Courseware2 probably needs to be Serializable for Anko to put it in the intent, and the dialog needs a look to confirm it reads that exact key. The non-test-paper branch that uses UnitTextPreviewDialog stays as it is.

Where the partition list is populated, I'm calling notifyDataSetChanged on recycler.adapter. With the newer support library, RecyclerView's adapter getter is nullable from Kotlin, so the plain call no longer compiles. Since the adapter is assigned on the line just before, a non-null assertion is justified there. I prefer that over a safe call, which would quietly skip the refresh if something went wrong. PartitionAdapter also has to accept Textbook, Courseware2 and the MaterialSelection list, so its constructor changes in step with this one.

For tests, I'd check three things. Binding a Courseware2 item renders the title as "(categoryName)name". Tapping preview on a test-paper item starts the dialog with the tapped courseware in the "courseware" extra. When a paper has partitions, the nested recycler becomes visible and gets a PartitionAdapter; when it has none, the recycler is GONE.